The asset detail code does not build. It reads the stored status of an asset into a variable declared as HoldingStatus, but an asset's status is an AssetStatus2. The file also refers to several helper names that resolve to nothing in this file: date formats, empty list and map singletons, string joining, null-safe equality, exchange rates, trimming, and currency and amount formatting. The detail screen should compile again and behave as intended. The sold and retired checks, the dates and the money texts should all come from the project's existing utilities.

Near the top of the detail assembly, the code copies fields off the asset into locals. One of them is `HoldingStatus status = asset.status`. The asset type here is Asset2, and its `status` field is an AssetStatus2, so that declaration does not type-check. The rest of the file probably compares the status against the sold and retired values under the HoldingStatus name. It also calls a handful of short helper names for dates, empty collections, concatenation, equality, rates, trimming and formatting, and none of them resolve here.

I could rewrite every call site to use the real project types and utilities directly. The file is long, though, and those names are scattered through it. I would rather declare the local as AssetStatus2 and give this file small nested holders under the names it already uses. Each holder forwards to what actually exists: AssetStatus2 constants, CurrencyRegistry.getExchangeRate, AssetUtils.trimmedOrNull, Intrinsics.areEqual, UiHelpers.formatPrice and UiHelpers.formatNumber. Nesting them, rather than adding top-level types, matters because other files need the same short names with different contents. AssetUiUtils, for example, wants its own DateFormats holding only a day key, so top-level classes would collide.

The HoldingStatus holder only needs SOLD and RETIRED pointing at the AssetStatus2 constants. Because they are the same enum instances, identity and equals comparisons against the declared AssetStatus2 local keep working. DateFormats gets a plain day formatter, ISO_LOCAL_DATE, and a "yyyy-MM-dd HH:mm" one for day with time. The two concatenation holders behave identically. The file refers to both names, and having both forward to `a + b + c` is simpler than unifying the callers.

The currency logic deserves care. resolveCurrency treats a null or whitespace-only symbol as missing and otherwise returns it trimmed, falling back to the caller's default. resolvePriceCurrency prefers the currency the sale was recorded in, `soldCurrencySymbol`, with the same null and blank handling. It then falls through to the asset's own currency and only after that to the fallback. formatPlain always gives two decimals, with an optional grouping flag. formatCurrency passes grouping and whole-number trimming through to UiHelpers.formatNumber. formatNumber forwards to the file's existing formatAmount, and I need to confirm that it exists with a double parameter.

Other things still need a look. The imports for DateTimeFormatter, List and Map must be present, and I need to check that EmptyItemList, CurrencyRegistry.getExchangeRate, AssetUtils.trimmedOrNull and the two UiHelpers formatters exist with these signatures. UiHelpers is being trimmed at the same time, so I should make sure these two methods survive. The raw List and Map types are acceptable for singletons that are only read.

A test should check several things. HoldingStatus.SOLD and RETIRED must be the very same AssetStatus2 constants. resolveCurrency should return the fallback for null, "" and "   ", and "$" for " $ ". resolvePriceCurrency should prefer a non-blank sold symbol and otherwise match resolveCurrency. The date-time formatter should render a known instant as "yyyy-MM-dd HH:mm". formatPlain should keep two decimals on a whole amount, and formatNumber should drop them on a whole amount.